The live menu code builds its strings with long chains of explicit buffer appends: slot names, the pager text, score labels, dialog messages, player info lines, debug prints and the hashtable keys. The chains are hard to read and easy to get wrong when edited. I want these rewritten as plain string concatenation, both here and in the related leaderboard value code in LiveService. Every string must come out exactly as it does now: the same slot names, the same "x-y of n" pager text, the same dialog wording, and the same menu option keys.

Right now each of these strings in LiveMenu is assembled with its own buffer. It calls append several times and then toString, sometimes followed by toCharArray for the font drawing calls. The setup code builds the four default slot names from labels[2] and a digit. loadSlots falls back to labels[2] plus i + 1. The paging views draw pageStart, a dash, pageStart + 19, " of " and totalCount. putOption and the key handler turn the byte menu id and the option count into strings for menuOptionsMap. The player info block and the score upload do the same thing with longer chains. Nothing here is broken. It is just noisy, and when a dozen of these sit in one method the actual text is hard to see.

The fix I want is ordinary concatenation with the + operator. Either form yields the same string, so this is purely a readability change. I am not going to add a helper such as a format method or a shared builder. Most of these strings are one-off expressions. A helper would hide the literal text, which is the thing I want to make visible. Where a value is already a String, as with achievements.toString(), I keep the call, so the behaviour stays obviously the same.

The real hazard is operator precedence, and I have to check it at every arithmetic operand. labels[2] + i + 1 would produce "Slot01"-style text instead of the number i + 1, so (i + 1) and (currentSlot + 1) need parentheses. The same applies to (pageStart + 19) in both pager lines. In the pager expression, pageStart + "-" is fine without parentheses: the left operand is an int, but the next operand is a String, so evaluation turns into string concatenation from that point. In LiveService the rank label is "" + (LiveMenu.pageStart - 1 + i). Without the parentheses that would not even compile, because a string minus an int is an error. labels[57] + "$" + 5000 gives the same text as appending the int 5000.

I also want to be sure the types carry through. menu is a byte. Appending it to a buffer widens it to int, and "" + menu prints the same decimal text. That matters because putOption stores under "" + menu and the key handler looks up "" + menu. Those two keys have to keep matching, or Integer.parseInt on the option count never runs. For NetworkSession.getParam, concatenation and append both render the value the same way, and a null renders as "null" in both cases. The dialog texts built from fieldLabels[0], fields[0].getText() and labels[29] keep their spaces and parentheses exactly.

Beyond this file, the leaderboard code in LiveService has the same pattern for rankLabels and for the three value arrays. I am converting it in the same pass so the style is consistent. I should also search the rest of the project for other append chains. Those can follow later and do not need to be part of this change.

A test should pin down the exact output. The default slot names should be labels[2] followed by "1" through "4". With pageStart at 1 the pager should read "1-20 of " plus the total. The player summary should read "You are N of M players.". The score payload should be the achievement bits followed by the same run of zeros. A round trip through putOption and the lookup in the key handler should still return the stored count for every menu id.